A follow push notification whose action object has a type the app does not know, such as a badge, should still be shown. Tapping it should open the actor's profile, so new server-side action types never silently drop notifications or lead nowhere.

The tests in PushNotificationTest drive notifications through receive with a payload map. They then check what gets shown and what open returns. A chat notification is handled, shows nothing, and an unknown channel is left to OneSignal. What has no coverage is a known channel, "follow", whose action_object_type is something the app does not list. The server can add action types at any time, so this payload has to degrade cleanly: receive returns true, exactly one notification appears, and opening it falls back to the actor.

The only change is a new test, so the routing code probably already behaves this way. The test makes it a fixed contract. It signs in as asha and sends a follow with actor "user"/"ravi" and action "badge"/"7". It asserts receive returns true and that shown holds a single entry. Opening that entry should give a Profile screen whose "userId" argument is "ravi", not the badge slug.